BottomNavPagerBinding looks up its bottom navigation view and ViewPager2 through `d_2.j`, a helper from `com.bumptech.glide` whose name says nothing about its purpose. The lookup should go through the standard AndroidX view-binding utility, matching the other binding classes. The binding should then depend only on view-binding APIs and read clearly. Its lookup order and missing-view behaviour must not change.

Right now `inflate`/`bind` in BottomNavPagerBinding calls `d_2.j(root, id)` for 2131296455 (bottomNav) and then 2131297249 (pager). It casts the result and breaks out of the `missingId` block on null so the error can name the missing id. That helper lives under the Glide package and its name is unclear. A child-view lookup has no business there, and it ties this binding to an image-loading library. The other bindings in the app are being moved to `ViewBindings.findChildViewById`, so I'm doing the same here rather than wrapping or renaming the odd helper. I'll swap the import for `androidx.viewbinding.ViewBindings` and change both call sites.

The control flow stays as it is. The id is assigned before each lookup, and bottomNav is checked first. If both views are missing, the reported id is still bottomNav's, as the existing comment says. I probably should confirm that `d_2.j` returned null for a missing child, the same as `findChildViewById`. A test should inflate layouts missing one or both children and check which id the exception names.